The external app selection view gets an app's version code through a small in-house package-info helper. The other sources are moving off these homegrown utility packages. This view should read the version the same way while depending only on the standard AndroidX library, so the helper can be retired.

Today ExternalAppSelectView asks the PackageManager for the partner app's PackageInfo with flag 1. It turns that into a long version code through PackageInfoUtils.getLongVersionCode. It keeps the lower 32 bits as an int and falls back to -1 on NameNotFoundException. The only problem is the dependency on the packageinfo helper. ExternalAppLinkManager is already switching the same expression to androidx.core's PackageInfoCompat.getLongVersionCode. This view should match it so the custom helper has no remaining callers.

I keep the masking with 0xffffffffL and the int cast exactly as they are. Changing the truncation would change how version codes compare against whatever thresholds the view checks. The null check on packageManager and the -1 fallback also stay the same. PackageInfoCompat probably reads versionCode on older API levels and the long code on newer ones. I should confirm it gives the same value the helper did. A test should pin down that a known installed package produces the same truncated int, and that a missing package still yields -1.